The user onboarding collections mapper is still written against the old onboarding model and the old tile helper properties. The repository now returns the newer catalog/tiles response, where rails sit under a group and tiles are content markers. The app expects the `app.onboarding` UserOnboarding result, asset, rail, image and accessibility types. The mapper needs to turn that response into those types, and behaviour must stay as it is. Tiles without usable artwork are still dropped, assets without a uuid are still skipped, positions stay 1-based, and the loading time still defaults to 3000 ms. The fetch use case must also cope with absent discovery segments.

Today `toOnboardingCollections` reads `data.data.collections.sectionHolder.sections`. For each tile it uses extension properties from the `tiles` package: `images`, `tileId`, `id`, `title`, `boundId`, `unboundId` and `toTileType()`. It builds `OnboardingAsset`, `OnboardingCollection` and `OnboardingCollections` from the old `onboarding` package. The per-tile pipeline works like this: a tile's images go through `toArtwork()`, and tiles that yield no artwork are dropped. Assets whose uuid is null are skipped inside `mapIndexed`, and each kept asset gets 1-based accessibility info against the row size. Rails with no assets are filtered out, and the loading time falls back to 3000 ms. I want to keep all of that and change only the data source and the target types.

The response is now `data.data` itself, carrying `group.rails`, `maxOptions` and `loadingTime`. Its tiles are catalog `ContentMarker` values, and the old property helpers do not fit them. For rail-level `id`, `items` and `title`, and for the tile type, I use the `app.tiles2` accessors, including `typeOf()`. For the tile id, uuid and title I call `tileIdOf()`, `uuidOf()` and `titleOf()` from `tiles`. I still need to confirm their exact null behaviour. Images and the bound id need small helpers on `ContentMarker`. `imagesOf()` returns `images` for each concrete kind that has them. `boundIdOf()` picks `providerVariantId` for episodes, programmes, single live events and short form. It picks `serviceKey` for linear assets and slots, and `providerSeriesId` for series. Both helpers return null for anything else. A null from `imagesOf()` makes `toArtwork()` return null, so unknown kinds are dropped rather than crashing.

For the target types I import the `UserOnboarding*` classes under the old names: `OnboardingAsset`, `OnboardingCollection` and so on. The body then stays recognisable and the change is confined to field names. I could rename every use instead, but that adds noise without changing meaning. The field renames are `assetImage` and the background portrait/landscape image fields with their fallbacks, plus `userOnboardingImages`, `id` for the swimlane tile id, `title` for `uiLabel`, `currentPositionInRail` and `maxAssetsPerRail`, and `loadingTime`.

The image slots need care because this is not a one-to-one rename. The title art stays the asset image and `scene34` stays the portrait background. `nonTitleArt34` becomes the portrait fallback. For landscape, `nonTitleArt169` becomes the primary and `landscape` the fallback, so what was "square" now leads. I also map `unboundId` from `uuidOf()`, the same value as `uuid`. The new model probably uses the uuid as the unbound identifier, and that is worth double-checking before relying on it.

Outside this file, `FetchOnboardingCollectionsImpl` currently passes `discoverySegments` straight through. The repository call probably wants a non-null list now, so I pass `discoverySegments.orEmpty()`. Null then means "no discovery segments" instead of failing to compile.

Tests should pin down several things. Each image key must land in the right new field, especially the swapped landscape primary and fallback. A tile kind outside the `when` branches must be dropped. An asset with a null uuid must be skipped while its siblings keep their positions. `currentPositionInRail` must start at 1 and `maxAssetsPerRail` must equal the row size, including the skipped asset. A rail whose tiles all lack artwork must disappear. A missing `loadingTime` must become 3000 ms. A null `rails` must give an empty list via `orEmpty()`. `boundIdOf()` should return the expected id per kind.